The settings listeners implement an interface with an unreadable name, `m_2`, and a callback method called `c`. That makes the audio settings listener hard to follow and hard to maintain. It should implement the standard preference change listener that readers recognise, with its callback clearly named. Its behaviour must stay the same.

AudioPreferenceListener implements `x0.m_2` and overrides `c(Serializable newValue)`. Depending on `mode`, it either stores the new switch value (mode 0) or shows the audio speed warning. Nothing about that logic is wrong. The problem is that the type and the method carry names that tell a reader nothing. The sibling language listener and SettingsFragment are being moved onto the androidx types at the same time: PreferenceFragmentCompat, PreferenceManager, PreferenceInflater. So this class should follow and implement Preference.OnPreferenceChangeListener, with the callback named onPreferenceChange.

I'll keep the single-argument Serializable signature as it is, so the body and the switch on `mode` stay untouched. I need to check that the interface being implemented really declares that exact signature; otherwise the @Override fails to compile. I also need to check that any caller that invokes `c` is updated. Once the `x0.m_2` import is dropped, nothing in this file should still refer to it. A test should pin down that mode 0 still persists the switch value and that other modes still show the warning.